Several Robolectric test classes each carry their own private helper that runs the main looper until a value appears, copied almost word for word. They should share one waiting helper that returns a value or null, so slow-machine waits behave alike everywhere and are easier to maintain.

The shared Wait class already has a boolean wait, Wait.until, that loops and sleeps 50 ms between checks and then returns done.getAsBoolean(). Meanwhile FirewallProfileTest and DefenderPacketTest each define a private await(Supplier) that idles the main looper for Duration.ofMillis(50), asks for the value, returns it if non-null, sleeps 50 ms, and gives up after 200 turns with null. I'll lift that exact loop into Wait as a generic value method. It keeps the same 200 turns, the 50 ms idleFor and the 50 ms sleep, so the limit stays at about 10 s and callers that assert non-null see the same behaviour.

It needs the java.time.Duration and Supplier imports. It declares only InterruptedException, which still fits callers that throw Exception. Each test then drops its own helper and the Looper, Duration and Supplier imports, and imports Wait. PasswordPolicyTest's boolean await calls move to Wait.until. Because idleFor moves the clock 50 ms a turn, posted frames and delayed messages still run as before. The existing tests that use it are the real check, since they must still find their dialogs and rows.